When a MyBuilder controller answers with an empty list as its dataset, writing the response fails with an exception instead of sending an empty answer. An empty grid is a normal result, so it should produce a response without rows, not an error.

Writing a dataset starts with `createMetadataAwareList(dataset)`. The code then casts the result to `MetadataAware` and reads its `ResultSetMetadataHolder` to build the header row. When that helper returns null, probably for the case where there is no data, the cast itself succeeds and the code fails when it calls `getMetadata()` on the null. Separately, the check near the end that tests whether a dataset is a `List` calls `get(0)` without checking size. An empty list therefore throws an index exception before anything else happens. In that branch, a null first element and any other list both return false, while a null dataset returns true.

My plan is to test `isEmpty()` before `get(0)`, so an empty list lands in the branch that returns false. I also want an early return from `appendDatasetToStringBuffer` when the metadata-aware list is null, since there is nothing to write and `getData` answers `noData()` in that case. I am leaving the odd both-false branch alone rather than reworking it, because that is a separate question. The list-with-null-first-element case keeps its current answer.

A test should send an empty list as the one dataset and check that the response is written without an exception. It should also check that a null dataset still takes its existing path.